The banner view picks its path from type codes by string identity. Codes read from settings at run time are new string objects, so an "ad_plus" banner sends the "mparam"/"sspparam" request instead of "param"/"body", and an interstitial ("2") never gets its size worked out. Calling onDestroy before any ad data is set should only log, not fail. Both paths should work whatever the code's source.

MezzoBannerView compares adData.B() with "ad_plus" and adData.d() with "2" using ==. That only holds when the value is the same interned literal. A code built at run time, such as one parsed from settings, fails the check. An "ad_plus" code then falls into the mparam/sspparam branch, and an interstitial skips the block that keeps width:height at 2:3. I am switching both checks to "ad_plus".equals(...) and "2".equals(...), with the literal first, so a null code is simply false and never throws. I also want onDestroy on a view that never had applyAdData to only log. It probably touches state that is still unset at that point, so that code needs a look.

The test passes new String copies on purpose so that identity cannot match. An interstitial whose s() returns "0" must not end up 0x0 in its toString. An ad_plus banner's request must report success with a "param=pkg=" load. A bare onDestroy on a fresh view must not throw.